The add-location check in TaskListActivity is hard to read because its names mislead. The boolean that decides whether to leave the add-location flow is called isAllTasksCompleted. It actually records whether any active compulsory add-location task matches the new location's type, group or group split, and a comment has to explain that its name means something else. The local holding the check-out SharedPreferences in the setup code is called shareee, which says nothing about what it holds. Please rename both so the code reads correctly, without changing behaviour.

In the add-location branch, when Singleton.TaskPage equals Constants.FROM_ADDLOCATION and Singleton.ADD_LOC_COMPULSARY is set, the code loops over taskModel.getAllCompulsoryTasks(). For each task, it splits the location type, group and group-split strings on commas, then checks for status 1 and getAddLocationTask() == 1. It then sets a flag to true if any of them contains the matching Singleton value, skipping any Singleton value that is null or empty. After the loop, if the flag is still false, it clears ADD_LOC_COMPULSARY and goes back, which ends the flow.

The flag is named isAllTasksCompleted, but it does not track completion, and it does not hold for all tasks. It turns true as soon as one qualifying task matches on any of the three criteria. The existing comment admits this with "Despite its name…". A reader who skims past that comment would read the final `if (!isAllTasksCompleted)` the wrong way round: as "leave because tasks remain", when it really means "leave because nothing compulsory applies to this location". I'll rename it to anyMatchingCompulsoryTask, which states exactly what the loop computes, and rewrite the comment as a plain statement of when it becomes true.

The variable name shareee in onCreate has a similar problem. It holds getSharedPreferences(Constants.check_out, …), and check_out_time, location_id, check_in_time, the ringfence value, group and group_split are all read from it. I'll call it checkOutPrefs so it matches the prefs file it opens. The existing `share` prefs nearby stay as they are; this task only covers the check-out one. The key strings, including "rigfence", must stay exactly as they are because they have to match whatever wrote them. The fields they feed, such as location_id_sharedprefernce, are probably used elsewhere, so I leave them alone as well.

I could restructure the loop instead, for example by breaking early on the first match or pulling the matching into a helper method. That would change the control flow, and the request is a rename with no change in behaviour. Breaking early would produce the same result, since the flag only ever goes from false to true. Even so, I'll keep the loop exactly as it is so the change is easy to verify. The empty if-branches that guard the null or empty Singleton values also stay untouched.

Both names are locals in a single method, so nothing outside these methods refers to them. I still need to check that every use inside each method is renamed, including the final negated check. The comments around the exit path keep their meaning. The one that says the flag is cleared before going back refers to ADD_LOC_COMPULSARY, not to the renamed local.

Behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, a test should confirm that a status-1 add-location compulsory task whose type, group or group split matches keeps the user in the flow with ADD_LOC_COMPULSARY still set. It should also confirm that when there is no match, or when the only tasks have another status, the flag is cleared and back navigation happens. A final case should check that null or empty Singleton values never count as a match.